The test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given type. AlarmTest and PlayerFragmentTest both define one, with slightly different generic bounds, and both use it on popup menus, time pickers and dialog lists. The duplication is a maintenance burden: a fix to one copy silently misses the other, and new tests will likely write a third. The tests should share one lookup with identical behaviour everywhere.

Today AlarmTest has a package-private static find bounded to T extends View. PlayerFragmentTest has a private find with an unbounded T. The bodies are the same. Each returns the view if it is an instance of the type, or else recurses depth-first through a ViewGroup's children in index order and returns the first match. If nothing matches it returns null. Call sites use it to dig a ListView out of a popup window's content view or a dialog's decor view, and a TimePicker out of an AlertDialog. TestApp is already the shared helper class both tests call for idle, idleUntil and touch dispatch, so the lookup belongs there as a public static.

I keep the unbounded generic from the PlayerFragmentTest version. It accepts every existing call, and it lets a caller search for an interface type that is not itself a View subclass. Behaviour stays the same: first match in depth-first preorder, and null when absent. Callers that dereference the result still fail with a NullPointerException as before, which is acceptable in tests. TestApp needs an import of android.view.ViewGroup. Both local copies go away, and every call site is qualified as TestApp.find. Afterwards I still need to check whether other tests in the project call AlarmTest.find, since it was package-visible, and whether they now need to be pointed at TestApp.

No new test is needed. The existing alarm and player tests cover the helper through their menu, playlist and time-picker flows. If they still pass, the shared version matches the old ones.